In announcement channels, user presence events arrive inverted. When a member joins, the app's user listeners hear that the user left, and when a member leaves, they hear that the user joined. As a result, member lists and presence indicators show the opposite of reality. Joins and leaves should be reported correctly.

In AnnouncementChannelListener, onMemberJoined walks owner.userListeners and calls onUserLeft for each one. onMemberLeft calls onUserJoined. The callbacks are crossed, so every presence change in an announcement channel reaches listeners with the opposite meaning. Both handlers otherwise build the payload the same way: a user model from owner.createUserModel with the member's userId and an empty second argument, plus the member's channelId. I only need to swap which listener method each handler calls and leave the arguments untouched. The user model construction, including the empty second argument, is outside this bug.

Other RtmChannelListener implementations in the project may have copied the same pattern, so I still need to check them for the same inversion. A test should simulate a member join and confirm that each registered user listener gets onUserJoined with that member's id and channel id, and never onUserLeft. It should also check the reverse for a member leaving.